The module method that builds the RemoteConfigApplier is called createPlaybackOrchestrator. That name says nothing about what the method returns and misleads anyone reading the dependency wiring. Give it a name that matches the type it produces, so the graph is easier to follow.

Right now AppModule exposes createPlaybackOrchestrator. It takes ApiRemoteConfig, ComprehensiveSettings, PerformanceSettings, a ListCacheStore<String>, a Switchable and more, and it returns the applier that ExpiringConfigCache later wraps. Nothing about playback orchestration appears here. The comment in createExpiringConfigCache points readers at this misnamed method, and the generated RemoteConfigApplierFactory calls it by name in provideRemoteConfigApplier and mentions it twice in its Javadoc. I rename it to createRemoteConfigApplier so it lines up with the return type and with the factory's own provideRemoteConfigApplier naming.

The signature and parameter order stay exactly as they are. The factory comment says the order must match precisely, so only the name changes. Every reference has to move at once: the comment in createExpiringConfigCache, the factory call, and the factory's doc comments. I still need to check for other callers or regenerated sources elsewhere in the project. The best check is that the project compiles and the injected ConfigSource still resolves.